The today-news "arrival" fragment does not build against the current base fragment and support library. Its lifecycle and pager callbacks, its view setup hook, its load guard fields and its empty-view accessor use names that the framework, the ViewPager listener interface, BaseFragment and IndexTodayNewsFragment do not offer under those names. The result is that lifecycle logging, first load and pager callbacks cannot work. The fragment should build, hook into the same lifecycle and lazy-load contract as the sibling list fragments, and keep its existing loading and stat-reporting behaviour.

Right now IndexTodayNewsArrivalFragment declares that it implements ViewPager.f and overrides methods named q, r, f, a(int), b(int) and a(int, float, int). It builds arguments with g(args), creates its grid with i() as the context, adds its decoration with recyclerNewsArrival.a(...), and reads the last visible item with gridLayoutManager.m(). These names are unclear. They do not match the Fragment, ViewPager.OnPageChangeListener, RecyclerView or GridLayoutManager APIs I build against. So the @Override annotations cannot hold, and the logging in the resume and pause paths and the ButterKnife unbind in view teardown would never run even if the fragment compiled.

I want the fragment to speak the real API. The constructor helper becomes setArguments. The lifecycle overrides become onResume, onPause and onDestroyView. The pager interface becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. The grid uses getContext(), addItemDecoration and findLastVisibleItemPosition. The bodies stay the same: the same log text, the same unbind comment, an empty pager callback set, and the same two columns with SpaceItemDecoration(10001, 8).

The second mismatch is against the base class contract. The fragment overrides initViews and guards lazyLoad on visibleToUser and viewCreated, and its invisible hook checks visible. The sibling fragments (NineNineListFragment, IndexTodayCategoryFragment, CommonCategoryListFragment) are moving to initView, lazyLoad, isPrepared and isUserVisible. I'll follow that and not keep private copies of the flags. Private copies would drift from what BaseFragment actually sets when visibility changes, and then lazyLoad would never see both flags true. So initView sets isPrepared before calling lazyLoad, and the refresh listener is still attached only after that first attempt, as the comment requires. lazyLoad keeps its shape. It resets the position to 1 and marks the timer and request flags. Then it either initialises and loads, or syncs the position from the layout manager when an adapter already exists.

The onPageEnd guard in the invisible hook will read isUserVisible. I still need a look at how BaseFragment orders updating isUserVisible against calling onInvisible. That order decides whether page end stays paired with the onPageStart in onVisible. The comment there promises that pairing, so I should confirm it rather than assume it.

getEmptyView currently returns IndexTodayNewsFragment.getFloatBtnView(). The category fragment is switching its news-list accessor to getViewCutLine(), so I'll point this one at getViewCutLine() as well. The header comment says these static accessors depend on IndexTodayNewsFragment having set them up first. That ordering doesn't change, but an empty view obtained before that fragment initialises could still be null, and it's worth checking that callers tolerate it. Other subclasses of BaseFragment not shown here probably need the same renames.

A test should show several things. The fragment compiles and its lifecycle overrides are really invoked: onResume and onPause log, and onDestroyView unbinds. lazyLoad does nothing unless both isUserVisible and isPrepared are true. initView triggers exactly one first load when the fragment is already visible, and attaches the refresh listener afterwards. A second lazyLoad with an adapter present only updates the position from findLastVisibleItemPosition. getEmptyView returns the cut-line view from IndexTodayNewsFragment.